The favorites tab treats rows as read-only. A row's star cannot unfavorite it, and there is no undo by starring it again. A favorite starred on the details screen does not appear when the user returns to the list. The Anki export always names its deck "Hanzi Recognizer" instead of the app's own name. The hanzi-filtered CSV export has no test coverage. Favorites rows should get a working star, history rows should show none, and the list should refresh on return. The Anki deck should take the app name. Tests should cover all of this.

Right now `open` builds `HrFavoritesAndHistory` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means a test can't pause and resume the screen. So nothing can check that a favorite added while the user is on the details screen shows up on return. I'll keep the `ActivityController` in a field. The details test can then add 女人 to the database with a later timestamp, run the controller through pause, stop, restart, start and resume, and expect the list to read 女人, 漢, 你好, 汉. That also pins the newest-first order the rest of the file already assumes.

The favorites fragment, `HistoryExportBase`, only opens details on a row click. The row star needs to act on the database. I'll have the base class offer a `getStarListener` hook, and have `HistoryExportBase` return itself as the `FavoriteItemView.FavoriteCheckListener`. Unchecking deletes the favorite by id. Checking adds it again and stores the new id back on the `HistoryEntry`, so that a second uncheck deletes the row that really exists. I'm keeping this on the favorites side rather than in the shared history code because history rows are not favorites. A star there would mean something else, so on the history tab the star should be GONE.

The new test opens tab 0 and builds row 0 through the list adapter. It checks that the star is visible and checked, then clicks it. After the first click `findFavoriteId("漢")` must be null, and after the second it must be non-null. The favorites count must still be 3, so re-adding doesn't leave duplicates. The test then switches the action bar to tab 1, waits for two rows, and checks that the star is GONE there.

For Anki, the deck name is hard-coded in both `addDeck` and the lookup. I'll read it from `R.string.app_name` and pass it into `createCollection` as well. The export test then looks the deck up by `activity.getString(R.string.app_name)`, not by the literal, so it keeps passing for any app that shares this base.

The CSV test only covered the compounds filter. I'll add a hanzi pass before it. That pass needs the dictionary, so `TestData.install` comes first, plus a fourth favorite, 人, which is in the sample dictionary. 汉 and 漢 are not, so the hanzi export should report 1 entry and write a header row and a 人 row with both scripts, readings, radical, stroke count and meanings. The test must call `ShadowToast.reset()` between the two exports so `toast()` returns the second message. The compounds pass keeps its existing expectations: one file, one entry, the 你好 line.

The candidates-lookup test here is about `HanziCandidates`, not this screen. I'll fold it into `HanziCandidatesTest`, which already starts that activity with the same extras. There it can also store 一 as a favorite beforehand and assert that the details intent carries `isFavorite`. That makes `Application`, `Environment`, `ShadowEnvironment`, `HanziCandidates`, `ExtraKeys` and `ViewIdRes` unused in this file. The star test needs `View`, `CheckBox`, `assertNull` and `assertNotNull`, and the deck lookup needs `R`. UpgradeTest is being trimmed in parallel, so its overlapping favorites-menu checks probably need a look to make sure coverage isn't lost.